The two shared notification flags are hard to follow. The wrapper exposes them as getFlagC/getFlagD, and the underlying statics are named isOpenAdEnabled and isNotifyEnabled, which describe neither flag. Every back-navigation and splash check reads as guesswork. The flags should carry names that say what they track, so the exit logic is readable and safe to maintain.

Today OnsignalFlags wraps two static booleans on OnsignalNotify. Flag C means "opened from a notification" and is used by the splash. Flag D decides whether back clears the task and starts MainActivity. Neither the accessor names nor the static names say this. In this file, goBackToMainOrExit logs both flags. When getFlagD is true it clears both and launches MainActivity with NEW_TASK | CLEAR_TASK; otherwise the screen finishes. I'm renaming the statics to notifClickedSplash and notifClickedForAdmobAds, and the accessors to isNotifClickedSplash / setNotifClickedSplash and isNotifClickedForAdmobAds / setNotifClickedForAdmobAds.

This is a pure rename. It is not a move to something like an enum or single state object, because the behaviour should not shift. Every Java caller of the wrapper and every Kotlin screen that touches OnsignalNotify directly has to change together, or the build breaks: SettingsActivity, ShareImageActivity, UrduStatusActivity, SplashActivity and the Kotlin activities. The doc comments that name the old flags need the same update. The condition, the order in which flags are cleared, and the intent flags stay exactly as they are. The odd redundant condition in SplashActivity is left alone. A test should pin down that back with the admob flag set clears both flags and starts MainActivity, and that otherwise the screen just finishes.